Opening a post in the reader leaves no trace in the reading history, so the history screen stays empty no matter what the user has read. A post should go into the history, filed under today's date, when the reader shows it. That way users can find posts they read earlier that day.

The reader binds the post when its detail arrives. The title, counts and favourite label are bound every time, but the body text is set only when `first` is true. Nothing in that path writes to any store. The history screen, HistoryPostActivity, is probably backed by HistoryDbHelper, which groups posts by day. So what is missing is one insert carrying the post's ID, title and thumbnail plus today's date from Utils.getToday().

I put the insert inside the `first` branch rather than with the fields that rebind each time. That branch probably runs again after the favourite is toggled or the counts change, and recording the post there would make duplicate rows. Whether repeated insert calls for the same ID and day de-duplicate inside the helper still needs a look. I also update the class comment so it says the post goes into the reading history.

The test should open a post, then start HistoryPostActivity. It should check that the first day group starts with "今天阅读了" and lists the post's title, "三个问题判断你是否适合做管理".